In the opera item binding, the local that holds the title is named as if it held a title combined with a play name. It only ever carries `opera.title`, and that misleads anyone reading the bind logic. The local names should state what each one actually holds.

In `ItemOperaResBindingImpl`, the bind method reads `Opera.title` into a local called `operaTitleAndPlayName` and passes it to the text adapter for `mboundView2`. Nothing combines the title with a play name. The comment above the local says `opera.title`, and the neighbouring locals `OperaAvatar` and `OperaArtist` follow the pattern of naming the field they hold. The misleading name is the whole problem. I will rename the local to `OperaTitle` in all three places it appears. That matches its siblings and the comment, and it leaves the null handling and the `0x3L` dirty-flag gating as they are.

The sibling bindings have the same kind of mismatch. In the long item binding, `OperaPlayNameUrl` holds `getPlayAndExcerptName()` and gets the matching name. In the board list binding, `colorStateListBlackWhite` holds an int title colour and becomes `titleTextColor`. Behaviour should not change at all. A binding test should confirm that `mboundView2` still shows the opera's title and the artist view still shows the artist.